The composable lambdas in this UI code return the unit value through an unclear singleton reference, Y3.o_2.a. Readers cannot tell it means "no result". These bodies should return the standard Kotlin unit singleton, so their intent is obvious and they match the rest of the codebase.

Every composable body in this class finishes by returning Y3.o_2.a: the topBarTitle content, the Clear icon singleton g, and the lambda built by label(String). The callers expect the function interfaces to produce Unit, and that reference is evidently meant to be the unit value. Its name says nothing, so anyone reading has to chase it down to learn it is just "nothing returned". I will return kotlin.Unit.INSTANCE directly. It is the canonical object, and a reader recognises it on sight. The many other lambda classes in the project (StepPanel, ClickLambda, StateUpdater, BlockStatusCard and others) end the same way, so they get the identical replacement together, keeping things consistent.

Behaviour should not change. Nothing in these bodies reads the return value beyond the call itself. Still, I should look for any code that compares a result against Y3.o_2 by identity, or casts to that type. If it is a distinct class rather than an alias of kotlin.Unit, such a check would break. Once no references remain, a search should confirm it can go. A test should check that these composables still render the title, the "Clear" icon and the label text unchanged, and that the lambdas return kotlin.Unit.INSTANCE.